Backing out of a book while it is still opening gets reported as a failed load. The reader is closed with an error and a warning goes to crash reporting, which is noise. A cancelled load should end quietly, and real loading failures should still be reported as they are today.

In BookReaderFlow, loadBook does its setup inside a try block that ends with observePublication(identifier) and observeFileState(hashFile). It catches every Exception, logs it, sends "BookReaderFlow: loadBook exception" to crashReporter, and calls closeReaderWithError. Kotlin coroutine cancellation arrives as a CancellationException, which is an Exception, so when the scope running the load is cancelled the catch treats it like a real failure. Cancellation also stops propagating, and structured concurrency depends on it propagating.

I could narrow the catch to specific exception types, but I don't know everything the reading engine can throw, and I want to keep the broad net for real errors. So at the top of the catch I rethrow when e is a CancellationException and leave the rest of the handling as it is. That needs the kotlinx.coroutines.CancellationException import. Other broad catches in the file probably deserve the same check, but I'll still need to look at those.

A test should cancel loadBook partway through and confirm that neither crashReporter nor closeReaderWithError is called. A second test should throw an ordinary exception and confirm the error path still runs.